When a fling starts on the scroll view while an earlier fling is still animating, both keep driving the scroll position at once, so the view jitters or ends up in the wrong place. A new fling should take over cleanly from any one still running.

Today each SmoothScroller's fling starts its own scroller.fling from the current scrollY toward targetY, always at 3500 px/s in the direction yVel gives, with up to 25 px of overscroll either way. It then posts itself to scrollView. Nothing stops an earlier instance that is still stepping, so two runnables can alternate setting the scroll position toward different targets. The fragment has no record of which scroller is active. I'll add an activeScroller field to FakeCheckFragment. At the start of fling, if one is set, I call forceFinished(true) on its scroller, then make this instance the active one.

Finishing the old scroller, rather than removing its posted callback, relies on the run loop probably stopping once computeScrollOffset returns false. I still need to check that. A fling on the same instance also force-finishes its own scroller before restarting it, which is harmless. A test should start two flings back to back with different targets and check that only the second target is reached.